When setListViewHeight or setGridViewHeight is called on a view that has no adapter yet, nothing happens and the view keeps a wrong height with no sign of why. Such a call is a caller mistake, and it should fail visibly so it gets fixed.

Today both helpers read the adapter from the view and return early when it is null. The height loop never runs and no layout change happens. A caller that runs the helper before attaching the adapter gets a collapsed or stale list with no error. That ordering mistake is easy to make and hard to trace. I want the helpers to assume an adapter is present. Dropping the early return lets the first adapter.getCount() call throw straight away, at the faulty call site.

I prefer this to logging and returning, since a log line is just as easy to miss as the silent return. An explicit check that throws would only repeat what the dereference already does. Because of this, every caller probably needs a look to confirm it sets the adapter before calling. A test should pin down that a null adapter now throws for both the list and grid helpers. It should also confirm that heights with a real adapter are unchanged, including the grid's per-row stepping by columns, which is at least 1.